The first-page icon download only handles the first entry-list node it finds, so icons for any later entry-list nodes are never fetched. Every entry-list node's icons should be downloaded, and the method should report failure if any of them fails.

Right now the loop over the node collection in FirstpageNodeManager stops at the first node with tid == 2 and a non-empty parsed list. It returns whatever FirstpageBitmapManager.downloadEntryListIcon gives for that one list. Any later entry-list nodes are skipped even when that download succeeds, and the Javadoc still says "the first entrylist node". I want the loop to keep going over every tid == 2 node. It should return false as soon as one download fails, and fall through to the method's final return otherwise. That final return isn't in this hunk, so I still need to check that it yields success. Empty or null lists stay skipped.

I'm folding the download call into the existing condition rather than adding a nested if. That keeps the structure small while making a failure short-circuit. The same first-only pattern shows up in ServePageNodeManager where it calls downloadImages, and hasAllCachedImages there starts isOK at false, so I'm fixing those alongside this. A test should use two entry-list nodes and check that both get their icons. It should also check that a failure in the second node makes the method return false.